PlatformDependentNames exposes the PlatformDependent annotation's qualified name through a type with the opaque name c_2. Callers cannot tell what it is. The field and its getter should be typed with a meaningful qualified-name type so code reads clearly and stays consistent with neighbouring name-handling classes.

Right now the class holds a single static final instance, built once from the string "kotlin.internal.PlatformDependent". getPlatformDependentFqName hands back that same instance every time. Both the field and the getter are declared as c_2, a name that says nothing about what the value is. Related code in the same package is moving to readable types. ClassifierScope, for example, now takes FqName, ClassId and Name. So this class has to switch to FqName too, or callers comparing against scope results would see a type mismatch.

I'm changing only the import, the field's type, the constructor call and the getter's return type. The string literal, the once-only construction and the return-the-same-instance behaviour stay as they are. Other callers of getPlatformDependentFqName that declare c_2 locals probably need the same rename and still need a look. A test should check that the getter returns the same instance on repeated calls and that its text equals kotlin.internal.PlatformDependent.